When the product list is filtered and I tap a product, the details screen opens on the right product. But swiping or pressing Next/Previous jumps to the wrong product, because the position is counted in the filtered list while the list passed holds every product. Next and Previous should step through the products I was looking at.

Today ProductClickListener reads the product id and the position from adapter.filteredProducts. It then sends adapter.allProducts as the "productList" extra and the position as a String in "current_position". ProductDetailsActivity uses currentPosition to index into productList for navigation. Whenever a filter is active, the index and the list disagree. Next/Previous then land on some unrelated product, or run past the end at a different point than expected. The existing comment even states the mismatch.

I could try to map the filtered position back into allProducts. Sending filteredProducts is simpler, though, and it also matches what the user expects, which is to navigate only among the visible results. With no filter, filteredProducts probably holds the same items as allProducts, so nothing changes there. The String encoding of the position stays as it is, since the activity parses a string. I'll rewrite the comment so it matches. A test should open the details from a filtered list at a nonzero position and check that Next shows the next filtered item.